In the success dialog shown after a skin exchange, some local names are misleading. The dialog instance is called `youthModelDialog`, though it has nothing to do with youth mode. The message string is called `context`, which is confusing in Android code. They should be renamed to say what they hold, with no change in behaviour, to match similar cleanup across the mall dialogs.

In `showDialog`, `MallSkinExchangeSuccess` builds itself through `setContent`, `setType` and `setContext`. It stores the result in `youthModelDialog`, then adds it under the tag "successDialog" using `commitAllowingStateLoss`. In the view setup it builds the "恭喜您成功获得\n《…》" message into a local `String context` and passes that to `tvContent`. The name `context` sits close to the `FragmentActivity context` parameter and the `setContext` call, so a reader can easily mistake a string for an Android Context. `youthModelDialog` is probably a name copied over from another dialog.

I'll rename the instance to `dialog` and the string to `text`. Both are method-local, so nothing outside the file depends on them. The tag, the commit call, the message format (a null content still prints "null") and the close wiring all stay the same. The sibling exchange dialogs get the same renames so the three classes stay consistent. No new test is needed beyond confirming the project compiles and that the dialog still shows the same text.